Many feature tests sign the seed member in by repeating the same call: they build the auth nav controller and pass the seed e-mail and password, and each test imports authui helpers to do it. The credentials and steps are copied everywhere. The inbox test, like the others, should sign in through one shared testing helper so the seed login is defined in a single place.

The inbox test starts with signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass"). That ties it to com.p97.authui's navigation helpers and hard-codes the seed credentials. The same call appears word for word in the survey, wallet, rewards card, station details, FIS and pay tests. If the seed account or the login flow changes, every copy has to change with it. I am putting a signInMember() in com.p97.testing next to launchApp and waitUntil, so the credentials and the way sign-in is driven live in one place. That also lets these tests drop their authui imports.

Here the change is small. I remove the authNavController and signIn imports, import signInMember, and call it before the service setup. Nothing else in the test changes. TokenRefreshTest no longer needs its nav field. The offers helpers keep a signIn() wrapper because J19 still calls that name. Since the helper replaces the same call, the test should pass unchanged: both pushed messages still show in the inbox.